Several party tests open the party page with the same two steps: they route to the party page for an id, then build and set up the activity from the routed intent while keeping its controller. The pair is copied into at least four tests. A change to how the app opens the party page would mean editing each copy, and the copies could drift apart. I want one shared way for a test to get the party page as the app opens it, with its controller kept so a test can still recreate the page.

Four tests in this class open the party page the same way. They cover the reason dialog closing on recreation, the early-start guest list, the finish dialog and the bill result. Each calls MoCommonUtil.toPartyPage(id) and then Robolectric.buildActivity(PartyActivity.class, routed()).setup(), and keeps the resulting ActivityController<PartyActivity>. The class already has openParty, which does the routing and then delegates to openStartedParty, but it returns a bare PartyActivity. That suits tests that only inspect the page. It does not suit tests that need the controller, for example to recreate the activity and check that a dialog closes and reappears. That is probably why those four tests inline the two steps instead of calling openParty.

I will add a small private helper next to openParty that takes the id, routes to the party page and returns the set-up controller. Then I will replace each inlined pair with a call to it. I am not changing openParty to return a controller. Its callers want the activity directly, and openStartedParty may do waiting or setup that these four tests do not expect, so that still needs a look. Folding the two paths together would risk changing what those tests exercise. A short doc comment will say why the helper exists: it keeps the controller so a case can recreate the page.

Order matters. toPartyPage has to run before routed() is read, because routed() presumably picks up the intent that the routing call just produced. The helper must keep that sequence. The tests keep their own setup before the call, such as signIn, earlyStartParty and startPayment, so the page is still built after the state it depends on exists. Nothing else in the file needs changing, and no other file is involved.

The change should leave behaviour exactly as it is. The existing tests are the check: each one should still wait for its view (tvPinckBut, rvStartParty or ivBill), click it and see the expected dialog or row. The recreation test in particular should still be able to drive the controller that the helper returns.